Paginated network calls, such as loading episodes for a show or suggested shows, return only a bare payload, so callers lose the page information that comes with it. The repositories should return the full paginated content, so that screens can keep loading later pages.

Today `executePaginatedNetworkCall` in `BaseRepository` is declared as returning `Result<T>` for a reified `T`. That leaves the paginated shape entirely up to each caller's choice of `T`. The episode and suggested-shows helpers follow suit and return `Result<List<...>>`. Those helpers decode the body as `PaginatedBaseData`, so the page information is probably available but gets flattened to the item list. The caller then has nothing to build the next cursor from.

I'll fix the return type of the shared helper as `Result<PaginatedBaseDataContent<T>>`, with `T` as the item type. That way every paginated call hands back the same structure, and callers don't have to smuggle it through `T`. `executeGetEpisodes` and `executeSuggestedShowsCall` move to the same content type. Their `parsedData` branches need a look so they keep the whole content, not just its list. `direction` also becomes nullable, because the first page may have no cursor or direction. Every call site of these functions, and whatever maps them to domain models, has to be adapted. Tests should check that the page metadata survives on a 200 response, that an empty page still succeeds, and that the no-connectivity case still fails with `NoInternetException`.